The shared helper object `l0` exposes single-letter methods (`s`, `G`, `F`) that every activity and fragment calls to get the application component and read intent extras. Nobody can tell what these calls do at the call site. They should have descriptive names so the screen setup code reads clearly.

In onCreate, InfoCardsActivity fetches the application-wide component with `l0.s(applicationContext)` and builds its ProcedureComponent on top of it. It then reads the procedure id with `l0.G(intent, "overview_key_instruments_procedure_id")`. Elsewhere `l0.F` tests whether an extra is present. Those names say nothing, and the same opaque calls are repeated in many activities and fragments: the specialty, profession, video, home, BFF, simulation and case-tag screens. EditSpecialtyActivity even has a comment that has to name `l0.F` to explain its title logic.

I'm going with a pure rename, not adding wrappers or extension functions. That keeps behaviour identical: `s` becomes `appComponent`, `G` becomes `stringExtra`, `F` becomes `hasExtra`. Every call site has to move in the same step or the build breaks. That includes the fully qualified use in SimulationActivity, the fragment callers, and the comment in EditSpecialtyActivity. Files I haven't opened may also call these methods, so I'll search the project for any remaining uses. The compiler plus the existing screen tests should be enough to confirm that nothing changed except names.